The identification-photo activity carries leftover imports that nothing in the class uses: AsyncTask, AsyncHttpResponseHandler, the Apache Header, and SocketTimeoutException. Its back-key comment also names R.id.container, but the fragment is looked up in R.id.activity_myidentification_body. Please tidy both, without changing behaviour, so readers are not misled about which container is checked or which async APIs the screen relies on.

In the back-key handling, the activity fetches the current BaseFragment with findFragmentById on R.id.activity_myidentification_body. It then tests f == null together with !(f instanceof MyIdentficationSucceedFragment). The comment above that test is correct about the logic: a null f fails instanceof, so the branch runs exactly when no fragment is present. But it names R.id.container, which this code never queries. I'll change only the id in the comment so it matches the lookup. I'll leave the condition and the return-intent logic as they are, because this is a tidy-up, not a behaviour change.

The imports for AsyncTask, AsyncHttpResponseHandler, org.apache.http.Header and java.net.SocketTimeoutException look like leftovers from an older request style. AsyncHttpClient and RequestParams are still imported, so the loopj client is probably still in use through some other handler type. Before deleting the four imports, I should search the class for each simple name, since a stray reference would break the build. Since nothing runtime changes, there is no new behaviour to test. A clean compile of the class is the real check, and existing tests of this screen should still pass unchanged.